After a customer accepts the debit card terms, the debit card success screen is not yet on debit_card_nav_graph. Navigation to it quietly keeps her on the terms screen. Add the success step to the graph so she reaches it and can continue to the overview.

In BaseNavigationFragment, handleNavigation sends NavigateWithDirections through navController.safeNavigate instead of navController.navigate. The interim comment gives the reason: the step after the terms is not on debit_card_nav_graph yet. That step is either the success screen or the eligibility error. Until the destination exists, safeNavigate keeps the customer where she is. I am now putting the success fragment on the graph with an action from success to overview. I also need a DebitCardSuccessFragmentDirections holder that builds that action as ActionOnlyNavDirections.

I keep the safeNavigate call for now. The eligibility error is still missing from the graph, so switching back to navController.navigate would probably break that path. For the same reason I only narrow the comment so it names just the eligibility error. I still need to check that the terms screen really routes to the new success destination. A test should pin down that accepting the terms reaches the success screen, and that its action leads to the overview. Separately, I drop a stale interim comment in the bundles active-details fragment.